FinalCheckModule still uses the old Wi-Fi helper in com.welvelia.android.util.network.WifiUtils. Other modules already call the device network utilities for the Wi-Fi connected check and reconnect. FinalCheckModule should use that same shared helper so all modules read and recover Wi-Fi state in one way.

Today, when checkRequired is set, FinalCheckModule sets appManagerRunning from WifiUtils.isWifiConnected(context). If that is false, it calls WifiUtils.reconnectWifi(context). When no check is required, appManagerRunning keeps its previous value. The device-side network helper now sits at com.welvelia.android.d.network.NetworkUtils. NetworkBearerModule and ProbeModule call isWifiConnected and reconnectWifi on that class by fully qualified name. So FinalCheckModule is the odd one out.

The edit is small. I swap the WifiUtils import for com.welvelia.android.d.network.NetworkUtils and keep the same two calls with the same arguments, so the flow does not change. An import works here because, unlike some other modules, this file does not also import the com.welvelia.android.net NetworkUtils, so the simple name does not clash. I still need to check that the d.network class really exposes isWifiConnected(Context) and reconnectWifi(Context) with matching behaviour, and whether anything else still uses WifiUtils.

A test should pin down three cases with checkRequired true:
- When Wi-Fi is connected, appManagerRunning becomes true.
- When Wi-Fi is not connected, it becomes false and one reconnect is requested.
- With checkRequired false, no helper call is made.